The home-screen test in HomeJobsTest still checks that tapping the achievement tile opens the achievement screen. We are moving that tile out of this suite, so the test should only check that the home screen shows the right group counts for industry, location and department. The suite also has a small helper that is used in just one place. It should go so the tests stay lean and easy to read.

Today homeShowsGroupCountsAndATileOpensItsScreen does two things. It signs in through home(), waits until hall_group_num_tv starts with "1", and asserts the "1 group", "1 group" and "2 groups" labels. Then it clicks ll_achievement and asserts that Host.next(home) is an AchievementActivity. The tile navigation is a separate concern from the counts. Leaving it here ties this suite to the achievement screen, which it probably shouldn't own. So I drop the click and the assertion, and with them the AchievementActivity import. I rename the test to homeShowsGroupCounts so the name matches what it checks. The count assertions stay exactly as they are. If tile navigation still needs coverage, it probably belongs in its own test elsewhere, and that still needs a look.

The private member() helper only wraps Host.member("Ravi", EMAIL, PASSWORD), and newTokenIsStoredAndReachesTheStandIn is its single caller. I inline the call there and delete the helper. Another option is to keep it for future tests, but a one-line indirection with one user hides the account details more than it helps. The token test otherwise stays the same. It still stores "device-7" in PREFS_FCM_TOKEN and waits until Peek.tokens shows it for EMAIL. Nothing else in this file refers to member() or AchievementActivity, so those are the only edits.